The callback classes that act on behalf of DocumentPresenter keep their reference to it in a field called `this$0`. AddressSaveFlow, StatusSaveAction, StatusChangeHandler, DraftErrorHandler, AddressUpdateHandler and probably others all do this. The name says nothing about what the field holds and makes the payer-mark, status and draft-error flows harder to read and review. I want that field to have a descriptive name in each of these classes, used the same way everywhere. Behaviour must stay exactly as it is: same dialogs, same toasts, same screen closing, same model updates.

In AddressSaveFlow the presenter reference is stored in `this$0`. It is read in four places: the call to DocumentPresenter.access$processDocument when canIgnorePayerMark() is true, the getView and getContext lookups in the else branch, and the construction of AddressSaveFlowRetry. The field name is unclear, and the same pattern appears in several sibling lambdas. Fixing only one class would leave the set inconsistent. I'm naming the field `presenter` because it says what the object is. The other fields, `$model`, `action`, `isBulk` and `isDraft`, keep their current names.

This is a rename of a private-looking final field and nothing more. Every read has to switch over, including the reference passed into AddressSaveFlowRetry, and the control flow must stay identical. The marker text is still appended to the address. The recipient name is still cleared before the dialog. With no view attached, only the name clearing happens. I also need to search the project for any outside access to `this$0` on these classes, such as reflection, tests or a helper that reads the field directly, because a rename would break those silently. I'll rename the field the same way in StatusSaveAction, StatusChangeHandler, DraftErrorHandler, AddressUpdateHandler and any other DocumentPresenter lambdas that hold the same field.

No new behaviour needs testing. Existing tests should pin down that the payer-mark path still hands the modified model to processDocument with the same action and flags. They should also confirm that the confirm dialog's retry still targets the same presenter instance. A clean compile, plus a grep showing no remaining `this$0` in these classes, is the main check.